The SLO summary response handler carries its own copy of the reply-head check plus a try/catch that turns any parse failure into a TSDBException (500, 113). That boilerplate is repeated rather than shared. The handler should go through the common TSDB decode path so that header handling and error wrapping stay consistent with the rest of the response handling, while still producing the same list of summaries.

Right now createResponseDTO calls TSDBUtils.parseReplyHead and returns the bare response early when it reports false. It then reads a short count and, for each entry, reads the id string, three doubles (compliance, target, error budget remaining) and two ints (good and total counts). The whole body sits inside a catch that wraps any exception as TSDBException(500, 113, "TSDB response parse error", ...) with an SLO-specific message. I want this handler to use TSDBUtils.decode. As I understand it, decode takes the buffer, the DTO, the op type and a label, then calls a body-parsing lambda. I still need to confirm that it checks the reply head, returns res when the head check fails, and wraps exceptions itself.

The field read order and types stay exactly as they are. Only the buffer reference changes to the lambda parameter, which should be the same buffer. I'll keep "SLO Summary" as the label. The error text will probably change from the hand-written message to whatever decode produces, and I need to check that decode still uses code 500/113 so callers see the same failure. Tests should pin three things: a good reply decodes all summary fields in order, a failed header returns the response with no summaries set, and a truncated buffer throws TSDBException with the expected codes.